Menu screens, sprites and the font renderer reach drawing, timing and input through a scatter of separate helpers, and drawing is not tied to the Android view that displays the game. Menus should keep their exact behaviour: overlay widgets fade, the next screen paints at full opacity, and input is cleared on close. Rendering should go to the bitmap the game's view shows, through one shared drawing facade.

When the menu closes, it resets selectedItemId and clears input through Clock, and elsewhere MenuScreen reads commands from Clock. The overlay is painted with Painter: setStyle(0), then setColor(255, 255, 255, alpha) for the widgets, then a reset to full opacity before any chained screen is shown, so that screen does not fade. Without an overlay the colour is left alone. Other classes mix in Painter.setBlendMode, setModulateColor and MathUtil helpers. I am routing all drawing through a new Graphics class that holds the GL-style state (colour, alpha, clip and scissor, blend state and blend mode, depth switches, screen scale, matrix stack) and draws with a Canvas over the view's Bitmap. The clock, input and math helpers I am folding into GameState. Fixing MenuScreen's drawing in place would leave three divergent colour APIs. One facade keeps state in one place.

In MenuScreen, Painter.setStyle(0) maps to Graphics.setBlendMode(0), which is modulate, so widgets are image times colour with the overlay alpha. Painter.setColor maps to Graphics.setColor, and the comment now names Graphics. Clock.clearInput and Clock.getCommand become the GameState versions. Their semantics must not change, including the command 19 fallback that checks focusTarget and activeWidget. Every other caller of Painter, Clock and MathUtil needs the same switch, and those classes can probably go. Tests should pin down four things: widgets drawn at the fading alpha, the chained screen drawn at alpha 255, the colour left untouched with no overlay, and nothing drawn before the view supplies a target.